When snap-to-grid is on, dragging a sticker slowly does not move it. Each small pointer movement gets snapped straight back to the grid line the sticker already sits on, so only fast, large movements get through. Slow drags should build up until the sticker crosses to the next grid position, as a user would expect. Dragging with the grid off should behave as it does now.

Today the drag callback in StickerDragHandler computes newX and newY as el.x and el.y plus dragAmount divided by scale, so each event adds onto the position stored by the previous event. With snapEnabledState on, the snap-to-grid block then probably rounds that value to the nearest grid step before storing it. A per-event delta that is small compared with half a grid step is rounded away, and because the next event starts from the snapped value again, the sub-step motion is lost every time. That is why slow drags stick.

I want to keep a running unsnapped position for the length of one drag. I'll add dragX and dragY fields to the handler and seed them from el.x and el.y in onDragStart, next to the existing pushUndoSnapshot. Each event adds the delta to them when snapping is on and snaps only a copy into newX and newY. With snapping off I keep the current behaviour of building on el.x and el.y. A test should drag with snap on using many deltas each smaller than a grid step and check that the sticker reaches the next grid position. It should also check that a drag with snap off still follows the pointer exactly.